The update manager leaks file handles. When it stages config files into the update directory, the output streams are never closed. Update archives opened to read or check their metadata are never closed either. On Windows this leaves files locked, so the later update steps can fail or leave stray handles.

Two more bugs need fixing. The 64-bit native library is only copied when a different DLL name exists. Stripping the XML declaration from the generated update information does not work, because the pattern treats `?` as a regex quantifier.

All three should behave correctly.

In the staging routine, `ByteSource.of(url).copyTo(new FileOutputStream(file))` is used twice, once for app.xml and once for version.properties. The stream is created inline, so nothing ever closes it, and the handle lives until garbage collection. The zip code has the same problem. The metainf check opens a `ZipFile` and can return without closing it. The version reader opens the archive and closes only its streams, never the archive. The loop that scans candidate update files opens `z` and can `continue` or `return true` without releasing it. On Windows an open handle blocks deleting or replacing the file. That matters in a routine that deletes files before writing them and later hands the directory to an updater.

I'm taking the plain route for every case: assign the resource to a local, do the work inside try, close in finally. Try-with-resources would be shorter, but I'm keeping to the style already in the file, and the language level the project targets still needs a look. For the output streams I hold `fos` and close it after `copyTo`. In the metainf check I wrap only the `getEntry` test, so an early `return false` still closes the archive, and the outer catch keeps turning open failures into false. In the version reader I declare `update` before the try and assign it inside, so the `Document` can be built after the zip is closed. In the scanning loop I put a try/finally inside the existing try, so `continue`, `return true` and exceptions all pass through `z.close()`. A failure from close itself falls into the existing catch.

The native library check tests `fileExists("nativelib.dll")` but copies `nativelib64.dll`. When only the 64-bit DLL exists, it is never staged. When only the 32-bit one exists, the copy runs against a file that isn't there. I'll make the check test the same name it copies.

For the update information, `split("<?xml[^<]*?>")` reads `<?` as an optional `<`, so the pattern matches "xml…>" fragments rather than an XML declaration. I'll escape it to `<\\?xml`. Escaping alone has a side effect, though. A string that starts with a declaration would split into an empty first element, and the code keeps `strings[0]`. So I first remove a leading declaration with `replaceFirst("^<\\?xml[^<]*?>", "")` and then split on any later ones. The result is the first document body without its declaration, which I read as the intent.

Tests should check the following. After the staging routine runs, both config files can be deleted or renamed at once, which proves no handle is held. An archive without metainf.xml gives false and the file can be deleted afterward. The version reader and the scanning loop leave the update zips deletable, both when the loop skips an entry and when it returns true. The native library is copied when only nativelib64.dll is present. Update information with a leading declaration, and with concatenated documents, reduces to just the first body.